The view binding classes look up their child views through `rikka.sui.Sui.findChildViewById`, which is a Shizuku/Sui helper and has nothing to do with binding views. They should use the standard AndroidX view-binding lookup instead, so the layout code stops depending on an unrelated library.

In `DialogStubTextinputBinding.bind`, the single required child, the `TextInputLayout` with id `text_field`, is found through `Sui.findChildViewById`. If it is non-null, the root is cast to `FrameLayout` and the binding is returned. That lookup has no reason to live in `rikka.sui`, and the import ties this class to Sui. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the same artifact as the `ViewBinding` interface this class already implements. It is generic in its return type, so the result can be assigned to `TextInputLayout` directly. The null check, the `FrameLayout` cast and its `ClassCastException` comment all stay as they are.

The same swap has to happen in the other binding classes that still use Sui. In those files, the explicit casts are redundant and can go. A view with the right id but the wrong type should still throw `ClassCastException`, now from the inferred cast at assignment. A test should pin down three cases: a matching layout binds, a missing `text_field` is reported, and a non-`FrameLayout` root throws.